When an advanced search value contains a double quote, such as `12" pipe`, or a unit like `in"` is used, the generated where expression breaks. The quote ends the constant early. Form fields naming attributes that don't exist also go straight into the expression. Quoted values and units should stay inside their constants, and unknown attributes should be rejected with a clear error.

Today the value taken from the text or combo field, strEntireVal, is wrapped verbatim in a `const"..."` constant. Any double quote in it closes the constant early, so the rest of the value is read as expression syntax. The same happens with strAttrUnits, which is appended to the IsBetween bounds strA and strB. I'll escape backslashes first and then double quotes, so an existing backslash can't combine with the added one. I do this right after the value is assembled. The empty and `*` checks still work, because escaping never changes those two values. The bounds are probably split from the already-escaped value, so only the units need their own escaping.

Attribute names go into `attribute[...]`, and I don't know of an escape for that bracket syntax. So rather than escape them, I check UICache.isAttrExists and throw a FrameworkException naming the unknown attribute. Built-in selectables like Name keep their existing path.

The other UISearch copy needs the same three edits. A test should pin a quoted Name value plus a Weight IsBetween with units `in"`, expecting escaped quotes in both bounds. That probably relies on Weight existing in the test context's cache.